ARouter routes can be started from an activity or a fragment, but there is no clean way to get a result back from the screen that opens. Callers fall back on the deprecated startActivityForResult and request-code plumbing. I want to navigate a Postcard from a FragmentActivity or a Fragment with a callback that receives the ActivityResult. A null callback should just drop the result.

Right now this file has Postcard.createIntent(context), which turns a Postcard into an Intent (it probably resolves the route through LogisticsCenter). Nothing builds on it to launch for a result. The obvious alternative is ARouter's own navigation overload that takes a request code, but that ties callers to onActivityResult and request codes, which the Activity Result API has replaced. So I'll add two Postcard.navigation extension overloads, one for FragmentActivity and one for Fragment. Each builds the intent with createIntent and passes it to ARouterActivityResultApi.registerForActivityResult with the callback. The fragment overload uses requireContext(), so it throws if the fragment is not attached. That fits, because a detached fragment cannot start anything anyway.

The callback is nullable, and the KDoc should say a null callback drops the result. I still need to check that ARouterActivityResultApi handles registration after the host is STARTED, since plain registerForActivityResult forbids that. The names overload ARouter's navigation, so I should confirm they don't clash with existing Activity/Context signatures. A test should check that the callback gets the resultCode and data the target sets, for both hosts, and that a null callback does not crash.